Several names in the canvas class say something other than what the code does, and they mislead anyone reading or testing it. The method named as if it sets the canvas size, along with its two static fields, actually remembers a music track and loop count, then starts playback when sound is on. It is called again on resume and when sound is toggled back on. The two screen fields are named for story and practice modes, yet they hold a duel screen and a game screen. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In GameCanvas, two static ints are named canvasWidth and canvasHeight, and a static method is named setCanvasSize(int, int). The method stores its two arguments in those fields, returns early if soundOn is false, and otherwise goes on to start playback. The resume path calls it with the stored values after clearing paused. Outside this class, MenuScreen calls it the same way when sound is toggled back on. It also calls it with 0 and -1 once the splash finishes. Those arguments are a track index and a loop count, where -1 probably means loop forever. They are not dimensions. The instance fields storyScreen and practiceScreen are typed DuelScreen and GameScreen. In the run loop, paint and key dispatch, they are used for screen ids 1 and 2.

The names probably came from guessing at behaviour, and they no longer fit. Calling a music starter "setCanvasSize" invites someone to call it on a size change, or to delete it as dead layout code. I'll rename the method to playMusic(track, loops) and the fields to musicTrack and musicLoops. The screen fields become duelScreen and gameScreen, matching their types. I considered names tied to the modes instead, such as story and practice. But screen id 1 is also used by free mode's character select, so naming by type is more accurate.

One small cleanup goes with it. In the screenState 1 branch for screen 2, a local GameScreen variable is assigned inline just to read .state. I'll read self.gameScreen.state directly. The local would now shadow the field name, and it served no purpose. Every other statement keeps its control flow and arguments.

Both fields are package-visible, and the statics are public, so every reference must move at the same time. In MenuScreen that means the sound toggle and the splash setup, which constructs both screens and sets canvas.scene.sprite. The test helper Play uses reflection on these fields and calls load() directly on the game screen. FreeModeTest, PracticeTest, StoryTest and FightRulesTest read .game through the old field. The reflective get calls take field names like "slotIndex" and "cursor" on the screen object, not on the canvas, so they stay the same. Any other callers of the old names across the project still need a search before I finish.

No behaviour changes, so the existing tests are the check. They should compile against the new names and pass unchanged. Free mode should still select characters through duelScreen and load the fight into gameScreen.game. Practice, pause and return to the menu should still null out gameScreen.game. The sound toggle should still start music only when soundOn becomes true.